The long-press context menu controller is named ContextMenuController2. Its own log tag already says "ContextMenuController", and the stray "2" makes the class harder to find and read. Rename the class to the plain name everywhere it is used, with behaviour left exactly as it is.

The base controller ContextMenuController2 builds the context menu items for a long press in the web view and shows them in a popup. Its LOG_TAG is already "ContextMenuController", so the suffix adds nothing. It is subclassed by WebappContextMenuController, SimpleContextMenuController and CustomTabContextMenuController. TabWebChromeClientExtension and its overrides return it from createContextMenu, and WebappClientExtension and CustomTabContextMenuExtension hold it in local variables. The class also refers to itself through the method reference used to filter save-to-cloud items.

I am renaming the class rather than keeping a deprecated alias. The callers are all internal, so an alias would only keep both names alive. Besides the class file, I have to update the constructor, the ContextMenuController2::isSaveCloudItem reference, every import and type, and this test, which builds the controller directly and calls show(). Anything else that still mentions the old name, such as resources or reflection, still needs a look. No behaviour changes. The test only has to compile against the new name and still show the menu for an image hit.